On the "more functions" screen, tiles fly between the home grid and the grid of other functions. The home-grid adapter cannot be driven the same way as the other grid's adapter, so the animation code cannot treat both grids alike. It also still imports FunctionItem from the old bean package.

HomeGridAdapter already has the building blocks for this. setSelectedPosition marks a cell that is drawn blank. removeSelected drops the marked item and saves the new order. setAddEnabled controls whether the last cell is drawn normally. The other-functions adapter exposes a different set of calls for the fly-away and fly-in steps: removeItem marks a tile blank, refresh removes it once the animation ends, and setEditMode shows the last cell again after the tile lands. The animation code wants to call one set of names on either grid. I am adding those three methods to HomeGridAdapter as thin wrappers. removeItem delegates to setSelectedPosition, refresh to removeSelected, and setEditMode to setAddEnabled. Delegating keeps the existing save behaviour in one place instead of copying it.

FunctionItem now lives in the model package, so the import has to change here and probably at every other user of the bean class.

One thing still needs a look: whether setSelectedPosition repaints immediately or needs a notifyDataSetChanged.

A test should confirm three things. After removeItem(n), cell n draws blank. After refresh, that item is gone and the order is saved. Calling setEditMode(true) makes the last cell draw normally.